The sharing helper's variable names no longer match what they hold, which makes it easy to misuse. The local called `price` actually contains the whole share text (title, a backspace character, "仅售" and the price). The `doShare` content parameter is named `INTENT`, as if it were a constant or an Android intent. The platform callback arguments are just `i` and `stringObjectHashMap`. I want names that say what each value is, here and in the matching spots elsewhere in the codebase, so readers stop guessing. Sharing behaviour must stay exactly the same.

Today the product-sharing path builds a string from `product.getTitle()`, the "\b仅售" separator and `product.getPrice()`, stores it in a local called `price`, and passes it to `shareData.setText`. The name suggests a number, but the value is the full share text, and the neighbouring `title` and `image` locals make the mismatch worse. In `doShare`, the content argument is called `INTENT`. That reads like a constant and collides with the Android meaning of "intent". It is used in `oks.setText`, and inside the `onShare` callback it is concatenated with `linkUrl` for Sina Weibo. The Javadoc `@param` line carries the same name. The platform action listener's `onComplete`, `onError` and `onCancel` take an `int i`, and `onComplete` also takes a `HashMap` named `stringObjectHashMap`, so a reader learns nothing about them.

My plan is a pure rename. The local becomes `text`, which matches the setter it feeds. The `doShare` parameter becomes `text` in the signature, the Javadoc, the `setText` call and the Weibo closure, which captures it. The closure already works because the parameter is `final`, and it stays `final`. The callback arguments become `action` and `result`. These are only the parameter names in our overrides, so the platform interface is unaffected. Callers of `doShare` pass arguments by position, so they need no edits. The string-building comment describes the value and still reads correctly. I keep the `mType` logging and the coupon comment as they are. This work is about naming only.

The same kind of cleanup fits nearby code, so I am doing it in the same pass. That covers `SearchText` in `ProductListFragment.doSearch`, the `s`, `s1` and `i` failure-callback arguments in the settings, product-detail and Alibaba code, the `s` response argument in the update code, the `prefix` query parameter on the hot-tags service, which is really an app id, and `createWebView`'s argument, which holds HTML. `SettingManager.addLauncherCount` overwrites the stored count rather than adding to it. Renaming it to `saveLauncherCount` removes the need for the warning comment, but every caller must be updated. The search test helper `titles` actually collects product ids, so it should be renamed to match.

No behaviour changes, so the existing tests should pass untouched apart from the renamed helper. A share test could still check that the text handed to the platform equals title, "\b仅售" and price concatenated, and that Weibo's text has the link appended. That would confirm the rename did not rewire anything.